UI string lookups go through a separate hand-maintained `StringIds` class rather than the app's generated resource IDs. The alert title in the SSO web view's JavaScript dialogs should come from the generated resources, like the other screens being moved off `StringIds`. That way strings are defined in one place, and IDs cannot drift out of step.

In `SsoChromeClient`, the two handlers that build an `AlertDialog` for page dialogs set the title with `getResources().getString(StringIds.alertTitle)`, imported from `resources.StringIds`. The same kind of lookup appears in `DialogUtils`, `PrivilegeManager` and `UrlLinkHandler`. The last one imports `app.resources.StringIds` instead, so these holder classes have probably grown separately. `DialogUtils` already carries `//R.string...` comments, which suggests `R.string` was always the intended source. I'm switching the import to `com.ralrerix.android.R` and using `R.string.alertTitle` in both dialog builders. I'm keeping `getString(...)` rather than passing the int to `setTitle`, so the call shape stays as it is.

The buttons already use `android.R.string.ok`, and that fully qualified name still works next to the app's `R` import. Nothing else in the class changes, including the `activityRef` null/finished checks. I need to confirm that `alertTitle` exists in the app's string resources, and that the other `StringIds` users are migrated before that class goes away. A test should open a JavaScript alert and a confirm, and check that each dialog title matches the `alertTitle` resource text.